The high-score code uses names that hide what it does. The method that enters a score among a mode's five best reads as if it opened something, and the one that returns the place reads as a generic result. The menu code also talks about item ids, prices and affording, and its method that picks the status text is named as if it chose an icon. Readers are misled. Rename these so they say what they do, with no change in behaviour.

In Navigator, tryOpen(mode, score, name, n) walks the mode's table past every entry that is at least the new score. It returns false when the score does not reach the table. Otherwise it records the place, saves, and returns true. getResult() then gives that place, with 0 for the best. The javadoc already speaks of entering a score and a place, so I rename the methods to enterScore and getPlace to match it. I also update the closing-brace comment and the getPlace doc, which mentions tryOpen by name.

The callers need the same care. MenuScreen.open takes itemId and price and keeps an `afford` local, but it really passes an event and a score. It then stores the place, or -1 for a zero score and -2 for a score that missed the table. selectStatusIcon returns a text id, so I call it statusText and fix both call sites. GameTest looks that method up by reflection, so its string must change too, or the lookup fails when the tests run. The tie and sixth-place rules in RulesTest stay as they are. Only the method names change, and the test should still pass as before.